In three download routines that save OSS objects to local storage, the "delete and recreate" branch builds a second, throwaway File object for the same path instead of using the one it already holds. This duplication should go, with the same behaviour: output still starts from an empty file.

In each of the three save paths, when a target already exists, the code calls canshu.deleteFolderFile(dir, true), then makes a new File from dir just to call createNewFile on it. It then opens a FileOutputStream on a separate variable, file. The comment says the point is to delete and recreate the file so the output starts empty instead of mixing with older bytes. The extra file1 only adds noise and implies two different paths. Other classes are getting similar cleanups of redundant locals. Calling createNewFile on file directly is the minimal fix and keeps the stream and the created file tied to one object.

This only holds if file is built from dir in all three methods. I still need to check that before I change anything. If they differ, the change would create a different path, so I would leave that method alone. A test should check, for each routine, that an existing output file with stale content is replaced by one holding only the new bytes.